The ad classes (PopupAd, ScreenAd, TitleAd, SplashAd) steer their Handler with bare integers. The countdown value doubles as the message code, 0 means the countdown has ended, -1 means there is no ad to show, -2 means exit the ad, and 1200 ms is the window in which input is ignored. These numbers are scattered and undocumented, and a mistyped one would compile without complaint. The meanings should be readable in one place, shared by every ad type, with behaviour unchanged.

In PopupAd the handler's message code is overloaded. Positive values are the remaining countdown and are re-posted one second later, decreasing by one. A value of 0 while showing closes the ad, and -1 clears the view with no ad. Every failure path sends -1 and then calls onAdOpened(false): video type, a deleted cached ad, a missing entry, and a failed load while not yet showing. The same pattern repeats in ScreenAd, TitleAd and SplashAd, plus -2 for exit and 1200 for the forbidden-input window. Because the literals are spread across files, the shared meaning sits only in my head. I'll name them once in BaseAd, probably as NO_AD_MESSAGE, AD_END, AD_EXIT and FORBIDDEN_TIME, and use those names everywhere. Wrapping the codes in an enum or wrapping each message in an object would fight the countdown design, where the counter itself is the `what`.

The constants must keep exactly the values 0, -1, -2 and 1200, or the countdown comparisons break. In particular, the "time > 0" branch and the decrement that reaches AD_END rely on AD_END staying 0. I'll leave "time > 0" and "time - 1" alone, since they are counter arithmetic and not message codes. ScreenAd and TitleAd use the same codes and need the same pass. I should also check BaseAd and any other subclass for leftover literals. A test should confirm that a countdown still closes the ad on reaching zero, that a no-ad path still clears the view and reports onAdOpened(false), and that input within the first 1200 ms is still ignored.